The SO1 device exclusive offer screen is not wired to the device offer it should present. Today the fragment uses its own offer view model and binding, and inflates the older exclusive offer layout. It should show the recommended device and its contract on the recommended plan, using the device offer layout. Back should return to the previous screen. Without this, users never see the device offer correctly.

Right now So1ExclusiveOfferFragment extends BaseViewModelFragment typed on FragmentSo1ExclusiveOfferBinding and So1ExclusiveOfferViewModel, and getLayoutId returns fragment_so1_exclusive_offer. goBack calls b0() on the NavController, and that name is unclear. It should be the plain popBackStack. The new CynoRaViewModel is documented as the model for fragment_so1_hpk2_device_offer. It exposes the offer names, device name, colour, picture and RRP, plus the contract fields, and it talks to the screen through So1ExclusiveOfferView. So the fragment has to take CynoRaViewModel as its type argument, as its injected viewModel and as the return of provideViewModel. It also has to inflate fragment_so1_hpk2_device_offer. I switch the binding type to DialogActionsBinding. Whether that matches the new layout's generated binding still needs a look.

isHeaderShown loses its override modifier. Probably the base class with these type arguments has nothing to override, but I should confirm that before compiling. The view model's navigator throws if setView was not called before a button tap, so the fragment must call setView(this). It should also call initialize with the offer, accountDetail and accountId taken from So1ExclusiveOfferFragmentArgs. The args give a nullable accountDetail, while initialize takes a non-null one, so that case needs handling. A test should check that back pops the stack and that Continue goes on to acceptance with the account id. It should also check that the view model's labels fill from the first eligible offer's plan and device.